Our shared utility helpers (logging, login navigation, argument navigation, toasts, dp conversion) now live in the `app.util` package, and `navigateToLogin` and `navigateWithArgs` are called on a NavController as receiver. Callers in the common module still import the old `util` package and pass the controller as an argument, so they need updating to match.

APIManager imports `logWarning` and `navigateToLogin` from `util`. In two places it sends the user to login on a 510 response code, when login is needed, by calling `navigateToLogin(NavGraphBuilder.controller)`. The helpers have moved to `app.util`, and `navigateToLogin` is now an extension on the controller. So these imports stop resolving and the call form no longer matches. I update both imports and rewrite both call sites as `NavGraphBuilder.controller.navigateToLogin()`. I could leave a plain-function wrapper in the old package instead, but that would keep two ways to call the same thing. Moving every caller over is cleaner.

The same edit is needed across the module. Many files only need `logWarning`, `toastOnUiThread`, `dpToPx` or `toTopActivityPx` repointed. NotificationModel's `navigateWithArgs` calls also move to receiver form. One file imports `logging.logWarning`, which should also become `app.util.logWarning`. H5HtmlActivity still imports `util.DataDelegate`, and I need to check whether that has moved too. Behaviour must not change: a test should confirm that a 510 with `isNeedLogin` true still opens login, and that any other code, or `isNeedLogin` false, does not.